The realtime position upload in the location queue still goes through the older JSON request class, client and endpoint enum. It should use the current HTTP client and endpoint definitions so uploads behave like the SDK's other requests. The body, query and error reporting must stay the same.

Right now `uploadBatch` builds a `JsonPostRequest` on `api.apiClient` for `ApiEndpoint.REALTIME_POSITIONS`. It executes it with the body from `RealtimeBatchSerializer(timestamp)`, a one-element parameter array from `SdkUtils.toPathParameter(batch)`, and an `UploadCallback`. A `JSONException` from serialization goes to `callback.onFailure` through `ErrorFactory`, the same path as a network failure. I want to move this call onto `api.httpClient` and the `ApiEndpoints.realtimePositions` entry, using the post-style request. I keep the serializer, the parameter array and the catch block exactly as they are, so only the transport changes. The extra argument the new `post` takes is passed as null, the same way the constructor's third argument already is.

`toPathParameter` indexes `batch[0]`, so I still need to check that `UploadTask` never hands over an empty batch. I also need to confirm that the Kotlin top-level function is reachable from Java as `SdkUtils`. A test should check three things: the request targets the realtime positions endpoint, it carries the serialized body and the "session_id=…&device_id=…" parameter, and a serialization error still ends in `onFailure`.